The address edit form has two problems. First, if you open the province picker, choose a province, and then back out of the city list without finishing, the address you save gets the half-picked province instead of the region still shown on the form. Second, after a successful save the form stays on the back stack under the address list, so pressing back reopens a form that was already saved. A saved address should always match the region shown on the form, and a saved form should close.

Right now the save handler in AddressActivity reads the region from the application-wide mApplication.sheng/shi/qu fields. The province and city pickers write into those same shared fields as the user goes. So picking a province and then leaving the city list overwrites mApplication.sheng while tv_select_add still shows the old "广东省,广州市,天河区", and the save sends the partial choice. I'm adding per-form mCurSheng/mCurShi/mCurQu fields. They are set when an existing address loads, when setChange fires, and in onNewIntent, which is how the picker chain probably returns a finished selection. The save reads only these fields. I'm leaving the shared fields as they are, because the picker activities probably still depend on them. Keeping the form's own copy in step with the label it displays is the smaller fix. I'll check that onNewIntent is only reached after a full province-city-district selection. In the branch that goes to AddressListActivity after a save, I also call finish() so the saved form doesn't stay under the list.

The tests should check both points. After fillAndSave and the move to AddressListActivity, the form reports isFinishing(). In the edit test, the user opens the province list, picks 北京市, leaves the city list, and saves. The stored shengName must still be 广东省.